The cross-platform dedup check builds its key through a generic key-provider call and a separate FeedEdgeUtils helper, not through the edge's own dedup-key accessors. Make the filter use the edge's own dedup key, so it matches how the rest of the feed code keys edges.

Right now passesCrossPlatformDedup asks edge.A0D.getKey(edge) for a key. If that is null or empty, it falls back to the static FeedEdgeUtils.getDedupKey(edge). The A0D name is unclear, but it works as a key provider. Other feed code is moving from generic getters such as getKey, getStringField and getModel to named accessors such as getDedupKey, getCacheId and getModelKey. This filter should move the same way, so the key it compares is the one the VPV cache now stores.

I'll call A0D.getDedupKey(edge) first. When that returns null or empty, I'll fall back to edge.getDedupKey(), and I'll reword the comment to match. The TextUtils.isEmpty check, the null edge guard and the comparison that follows all stay as they are. I should check whether FeedEdgeUtils.getDedupKey has other callers before touching it. A test should pin down three cases: an accessor result is used as returned, an empty result falls back to the edge's own key, and a null edge still gives a null key.